The comment details page cannot build its reply rows. The binding class that holds a reply row's views (avatar, badge, name, level, content, extra text, action and info areas) has only a constructor and no way to create itself from a layout. It should be able to create a reply row from the comment-reply layout, optionally attaching it to a parent, so the list adapter can show replies.

Today UserAvatarBinding is a plain holder. Its constructor takes a LinearLayout root and each child view, and it stores them as given. Nothing in the class creates a view tree. For the comment details page, the adapter needs to create reply rows itself. The sibling bindings are being handled the same way: EmptyLayoutBinding for the footer shown when a comment has no replies, and BookItemBinding for the comment header. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_comment_reply. It casts the root to LinearLayout and looks up each child by id, which needs the LayoutInflater, ViewGroup and app R imports. I am keeping the usual ViewBinding signature instead of a bind(View) helper so the adapter can call all three bindings in one way.

The risk is argument order. Several parameters share a type, so a swapped id would compile and still put the wrong view in a field. The ids must also exist in the layout, since findViewById returns null and the constructor does no null checks. A test should inflate the layout and check that each field is the view with the matching id, and that the root is a LinearLayout.